MultiCallback imports several library types under short, meaningless aliases: y_2 for Player, l_2 for ListenerSet, Y_2 for WindowInsetsCompat and s_2 for OnApplyWindowInsetsListener. The supertype list, the onApplyWindowInsets signature and the playback-parameters cast are hard to read and review because of this. Each of these types should be referred to by its real name, with no change in behaviour.

Right now the file imports androidx.media3.common.Player, ListenerSet, WindowInsetsCompat and OnApplyWindowInsetsListener under aliases. The class then implements l_2.Event<Any> and s_2. onApplyWindowInsets takes and returns Y_2, and invoke casts its argument to y_2.Listener before calling onPlaybackParametersChanged. None of these aliases carries any meaning, so a reader has to go back to the imports to see what the window-insets override and the listener cast actually are. I am dropping the `as` clauses and using the plain class names at every use site. The same cleanup is being done for similar aliases in neighbouring classes such as the DAO and a view model.

I am only touching these four aliases. The other short names, such as V_2, K0_2 and r_2.a_2, point at packages with unclear names, so I cannot give them meaningful names and will leave them alone. Before dropping each alias I need to confirm that no other import or type in this file already uses the simple name Player, ListenerSet, WindowInsetsCompat or OnApplyWindowInsetsListener, because a clash would break compilation. The class hierarchy and the method signatures stay exactly the same. The only test needed is that the project still compiles, that the insets callback still dispatches on kind, and that the playback-listener callback still forwards the playback parameters as it does today.